Three problems in the policy code need fixing. First, the recorded last policy execution time is silently dropped on a fresh install, because nothing is written until a persistent config already exists. Second, on newer devices the sampling bucket for "system" reports comes out different on every run for the same device, so a device falls in and out of the rollout at random. Third, the class relies on the netspeed native library without ensuring it is loaded. The last-run time should always persist, the bucket should be stable for a device, and the library should load before use.

`saveLastPolicyExecuteTime` reads `getPersistentConfig()` and only puts `lastPolicyExecuteTime` and saves when the result is non-null. Its comment says it never creates the config. On a device with no stored config, the time is therefore never recorded, and anything that reads it later sees no previous run. I want to start from an empty `JSONObject` when nothing is stored and always write. I don't want to build the config somewhere else, because this is the only caller that needs the value. Whoever reads the config may now see an object holding only this one key, so I still need to check that those readers handle missing keys.

For "system" report types on API 19 and up, `crowdId` comes from the SHA-256 digest of `deviceId`, but through `bytes.hashCode()`. On an array, that is the identity hash. It says nothing about the digest's contents and changes between runs, so the `crowdId > crowdCount` check gives a random answer. I'll use `Arrays.hashCode(bytes)` once into a local and keep the existing sign and `% 1000` handling. That makes the bucket depend only on the digest bytes. Hashing once also avoids calling the method twice. The explanatory comment has to say the value now comes from the digest's contents.

The class also needs the "netspeed" native library. A static initializer that calls `System.loadLibrary` ensures the library is loaded once, when the class is first used. Callers then don't have to remember to load it. Other files probably need a look for duplicate loads.

Tests should pin down three things. The same device id must give the same `crowdId` on repeated calls. Saving the execution time with no stored config must leave a readable `lastPolicyExecuteTime`. Saving with an existing config must keep its other keys.